The grab-order tab in the doctor app misbehaves in several ways. Recreating its view shows the order pool twice. Leaving the page before today's figures arrive can crash. A failed group save after grabbing an order is silently ignored. Recycled rows can keep another order's appointment date when an order has no start time. The tab should show each order once after a view rebuild, survive being left mid-request, show the error when the group save fails, and show each row only its own times. The failed-load retry, the failed-refresh path and per-order distance sorting also need tests.

In MainTakeOrderFragment, initViewData keeps mDataList when it already exists, so the adapter stays bound to the same list. The first load after the view is rebuilt then appends the whole pool again, and a detach/attach leaves every order in the list twice. I will keep the list object, because the adapter holds it, and clear it when the view is recreated. Replacing the list would force the adapter to be rebound, so clearing it is the smaller fix.

The today-figures callback builds its colour spans with getActivity().getResources(). If the fragment is detached and removed before the reply arrives, getActivity() is null and the callback crashes. The callback is already writing into tv_notice, so I will take the resources from that view, which is still held. The group-creation thread has the same problem: after createPublicGroup returns it calls getActivity().runOnUiThread. I will check for null there and skip the save if the page is gone, because nothing can be shown at that point anyway. In the saveGroup callback the error branch is empty. It should toast the reason from HttpErrorHelper.getRequestErrorReason so the doctor learns that the order's chat group was not recorded.

The adapters have a recycling bug. OrderTakeAdapter, OrderIngAdapter and OrderEndAdapter set tv_hospital_time from the start time only when getSerTime is non-empty. The end time is then appended to whatever text the view already holds. A recycled row with no start time therefore keeps the previous order's text and gets the new "~end" added to it. Each block needs an else branch that resets the text to the bare label ("指定就诊时间：" or "指定就检时间："), so that the end time lands after the right prefix. The OrderEndAdapter comment about ordering needs rewording to match.

For tests in MainTakeOrderFragmentTest, I will keep the fragment in a field so that the new cases can reach its view. The first case runs with a broken session and waits for tv_loading_wrong to read "加载失败，点击重试". It then restores the session, taps layout_load_faile and expects four rows. It breaks the session again, calls refresh, and expects the "刷新失败" toast, the four rows still present, and tl_loading hidden. Whether the fragment already behaves this way still needs a look.

The second case detaches and reattaches the fragment and checks that the list reads "22 23 24 21" exactly once. Then, while holding the test server's lock so that no reply can come back, it detaches, reattaches and removes the fragment, and waits about a second so that a late callback would surface. The third case blanks order 22's location, puts the doctor at 0,0, and checks the sort order. It also feeds three entities through OrderTakeAdapter, reusing the first row's view, and asserts that the recycled rows show only "~2024-06-12" and "~2024-06-13" after their labels. OrderTabsTest gets the same recycling check for OrderIngAdapter and OrderEndAdapter, and for OrderEndAdapter also checks that tv_left_time goes back to empty.

The group-save case is the hardest to make deterministic. I will hold the EMGroupManager instance's monitor, tap "抢单", and wait until some thread's stack contains createPublicGroup. While it is blocked I invalidate the session, then release the lock. The test should see the "请先登录" toast and no group stored for order 22. This depends on createPublicGroup synchronizing on the manager instance, probably true of the test double but worth confirming.